Button labels in the D54 theme are always painted white, whatever the button. On light containers such as outlined or text buttons, or on disabled buttons, the label ends up unreadable. Labels should follow each button's own content colour, so every button state stays legible.

Right now BoldTypography sets labelLarge to a fixed white, and D54Theme hands that typography to MaterialTheme. Material buttons draw their label with labelLarge. A colour set explicitly on the TextStyle wins over the button's LocalContentColor, so the label stays white whatever the button's colours or enabled state say. The comment in D54Theme admits this: labelLarge only reads on dark containers like the primary green. The cause is the hard-coded colour, so I'll drop it from labelLarge and leave the fontSize, bold weight and sans-serif family alone. With no colour on the style, the label picks up the button's content colour: white on the coloured containers and grey while disabled.

The other text styles still carry fixed colours, so I'll reword the comment to describe labelLarge as the one exception. I don't know whether anything else in the project relies on labelLarge being white outside a button; that still needs a check, because such text would now fall back to the surrounding content colour. A test should confirm that the label of an enabled primary-green button is still white, and that the labels of disabled and outlined buttons take the button's content colour instead of white.